Web pages can ask the app's bridge to make requests to any URL. Today every such request carries the app's default headers and, once the user is logged in, their token in the Authorization header, even when the target is an unrelated host. Only requests to the app's own hosts (main, pay and sunshine) should carry these. Requests to anywhere else should go out without them, so that a third party never receives the user's credentials.

Right now headInterceptor in ServiceFactory applies the mHeads map and the mToken Authorization header to every request, whatever the host. The web bridge's getRequest accepts a full URL, so a page can point it at any server, and that server receives the token. The fix belongs in the interceptor, not in the bridge, because every Retrofit call goes through the interceptor. I'll check the request URL's host against the hosts from HostConfig.getHost, getPayHost and getSunshineHost. I'll compare each parsed host without regard to case, and skip any entry whose URI has no host. The class doc and resetHead's doc then need rewording so they no longer claim "every request".

While I'm in the file, proxyFromEnv accepts any integer port. I'll reject values outside 0..65535 so a bad entry in the env dialog means no proxy, rather than a failure when the proxy is built.

For the test, I'll start a loopback HttpServer on an ephemeral port, call getRequest on it through the web bridge after login, and record the request headers. The assertion is that Authorization is null. The existing appcenter call stays in place to show own-host requests still succeed.